In the value-package list, rows go wrong in two ways. A package that has no "labs" value throws while its row is being bound, so that row comes out only partly filled. And when a row is recycled for a package with fewer labels, it still shows the labels of the package it showed before. Separately, striking through the original price wipes out the text paint's other flags. Each row should show exactly its own labels, or none, and the price should keep its normal look apart from the strike-through.

Right now getView calls labs.split(",") directly. When an item has no "labs" entry, that split throws. The try/catch prints the exception and returns a view that is only partly bound. The loop then sets text only on taocanlab1 to taocanlab3, one per label present, up to three. It never hides the slots it does not fill, so a recycled convertView keeps the old text there. On top of that, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including the ones the TextView had set up, such as antialiasing.

I'll treat a null labs as an empty array, so the loop simply does nothing for that item. Before the loop I'll set all three label views to GONE. The loop's per-index branches probably set a label visible when they fill it, but I still need to check that; otherwise a row with labels would end up hidden. I prefer resetting every slot first over adding an else branch for each missing index, because one reset covers every count from zero to three. For the price, I'll OR the strike-through flag into the paint's current flags rather than overwrite them. The package detail activity sets the same flag the same way, so it needs the same OR fix. A test should bind a row that has labels, then rebind that same view to an item with fewer labels and check that taocanlab2 is GONE.